Several methods in the codebase put a computed value into a local variable only to return it on the next line. Examples are IRSocialAccountInfo's formatPublicName and toString. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In IRSocialAccountInfo, formatPublicName builds the string from lastName, a space and firstName into a local called ret, then returns it. toString builds the description into a local called str, then returns it. Neither local is read anywhere else, and nothing runs between the assignment and the return, so each is a redundant temporary. I will return the expressions directly. The concatenation stays the same, including the leading empty string, so null parts still print as "null", as the comment says.

I am keeping the expressions as written and not rewriting them with a builder or a format call, because the goal is a pure cleanup. The same pattern shows up in other classes such as ActionsAdapter, CatalogListingAdapter and FloorChooserView, and I am fixing those the same way. Existing tests should pass unchanged. A quick check that formatPublicName with a missing first name still gives "Lee null" is enough.